The adapter code builds a local variable only to return it on the next line, and the indentation around those returns is uneven. I want these returns simplified to return the expression directly. It is a readability cleanup, and behaviour must stay exactly the same.

In ChannelStyleAdapter, gethomeBgRightDrawable and the method above it each load a drawable. They scale its bitmap with Utility.createImage to 2/5 or 3/5 of width, wrap the result in a new BitmapDrawable held in a local bmd, and return bmd on the next line. That local adds nothing. The return line also has trailing whitespace and odd indentation. I plan to return the new BitmapDrawable directly. I am not changing the deprecated constructor or the getDrawable call, since that would change behaviour and is outside this tidy-up. The same pattern shows up in ProgramWBAdapter, where a Bitmap local is returned right away, so I'll collapse that one too.

The width arithmetic and the createImage arguments stay the same, so the results are the same. No new test is needed. Existing rendering of the channel cells should show the same left and right button backgrounds as before.